On the debug settings screen, tapping save shows "保存成功", but the chosen environment and the host overrides are probably held only in memory, so they are lost when the app restarts. The selections should be persisted, so a tester's configuration survives a relaunch.

Right now saveSettings shows the toast first. It then copies every row's getUrlChanged value into HostMapper.hostOverrides, keyed by getUrl, and sets viewModel.env on the SystemInfo singleton through setEnv. Nothing here writes any of this to storage. So the "saved" message holds only until the process dies, which is misleading on a debug screen meant to keep an environment switch in place.

The fix I'm going with is to call a companion-level save on SystemInfo right after setEnv. That puts persistence in one spot that owns the state, and the activity doesn't need to know about preferences. That save function has to exist, or be added, and it must write both the env and HostMapper.hostOverrides. The doc comment should also say that both get saved. A test should set an env and an override, call save, then reload SystemInfo and check that both values come back.